The app has no way to fetch the analysts' Q&A answers. The new analyst Q&A screen needs to request them one page at a time, counting from page 1, with signed requests, so users can read experts' replies and load more.

ApiService is our Retrofit interface. Right now it covers news detail and the other existing endpoints, but nothing for the analysts' answers. The Q&A list activity calls getExpertAnswers on ApiClient with a token, the page number as a string, the current unix time, and a key signed over page plus time. So the service needs a matching GET method on the answers path that takes token, page, time and key as query parameters. It should use the same async Callback style as getNewsDetail. Rather than a raw Response, I'll have it deliver ExpertAllAnswers, so Gson parses the page directly into the model the adapter reads from.

ApiClient probably needs a delegating method too, and that still needs a look. Pages start at 1. A test should confirm that the query names, page, time and key, match what the server expects, and that a reply with no answers list doesn't crash the adapter.